RoundImageView shows only four white corner wedges and no picture. Any image set on it never appears, so the view is useless as a rounded image. It should draw its image as a normal ImageView does, with the white corners painted on top to give the rounded look.

Right now onDraw in RoundImageView overrides the AppCompatImageView implementation and only calls drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and the rest. It never hands control back to the parent, so the drawable is never rendered. The canvas gets four wedges and whatever lies behind the view. The fix is to call super.onDraw(canvas) first, so the image is drawn, and then paint the corners over it. The order matters: if the wedges came first, the image would cover them and the rounding would disappear. I'm also updating the class comment, which describes only the wedges, so that it says the image is drawn first.

Clipping to a rounded path would be another option. However, the existing design masks with white wedges sized by cornerSize, and keeping that is the smallest change. The white-wedge approach still only looks right on a white background. A test should set a drawable and confirm that a center pixel shows the image while the corner pixels are white.